The media player completion listener declares its scope and dispatcher with opaque type names (aYx_2, c1i). A reader cannot tell that these are a coroutine scope and the main dispatcher. The field, the constructor parameter and the local dispatcher variable should use the real kotlinx.coroutines type names, as the neighbouring listeners now do. Behaviour must not change.

MediaPlayerCompletionListener stores a scope typed as kotlinx.coroutines.aYx_2 and takes one in its constructor. In onCompletion it logs "MediaPlayer Completion", reads bA5.d and kotlinx.coroutines.internal.Q5.d into locals, and launches a coroutine through kotlinx.coroutines.ti.iO. The coroutine's body runs the onCompletion function. The Q5.d local is typed c1i. From how they are used, aYx_2 is clearly the CoroutineScope handed to the launch, and c1i is the main dispatcher, so I am retyping the field and parameter as CoroutineScope and the local as MainCoroutineDispatcher. The sibling error listener, the disposable and the photo capture callback get the same treatment, which keeps constructor signatures consistent for callers.

I am only touching declared types and imports. The bA5 import stays because the dispatchers local still reads bA5.d. The launch call, the comment saying onCompletion runs in the launched coroutine and not in the MediaPlayer callback, and the fact that this listener does not release the player all stay as they are. ti.iO, Q5 and the dispatchers local keep their unclear names for now. Renaming those is a separate step, and their callers still need a look. Each call site that builds this listener must pass something now typed as CoroutineScope, so I need to check that the project compiles. A test should confirm that completion still invokes the callback once, via the scope, and does not release the player.